Several fragments, including the consult-receive screen with its two-page list pager, call unclear short helpers such as u() and r() for their fragment manager and context. Replace them with the standard Fragment calls so the code is readable and the nested pages behave predictably.

Right now ConsultReceiveFragment builds its XFragmentAdapter from u(). It also sizes the tab widths in initTabs with Kits.Dimens.c(r(), 40) and Kits.Dimens.c(r(), 48). From the call sites alone I can't tell what u() and r() return. The adapter holds ConsultListFragment pages that live inside this fragment, so they should belong to getChildFragmentManager(). That keeps them tied to the parent's lifecycle rather than the activity's. The dimension helper only needs a Context, and getActivity() is the plain way to get one.

The same substitution belongs in NewsFragment, both RecentCaseFragment variants and AllCaseFragment. In AllCaseFragment, g, a and n also become setArguments/onDetach, onAttach and getArguments. One edge case: getActivity() is null once the fragment is detached. initTabs runs during setup, so it should be attached by then, but that is worth checking. A test should confirm the pager's pages are children of this fragment, and that minWidth and maxWidth still come out as 40 and 48 dp converted.